The end of a discount's validity window is stored in a field called `name` on `Discount`, even though it holds the row's "a" value, the end date. This misleads anyone reading the filter logic. Rename it so the field and the check that reads it say what they mean.

Today the `Discount` constructor fills `name` from `row.optString("a")`, and that key is the end date. `matchesFilter` then parses `deal.name` with "yyyy-MM-dd HH:mm:ss" to get `dealEnd`. Its own comment even has to explain that the end bound comes from `deal.name`. The behaviour works, but the name suggests a display label. Someone could easily set it to a real name, or read it as one, and quietly break the date window.

I'm renaming the field to `endDate`, to pair with `startDate`, and pointing `matchesFilter` and its comment at it. The parsing, the JSON key and the rule that the window is checked only when both bounds parse all stay the same. Because this is a public field, I still need to search the project for other reads or writes of `Discount.name` and update them. A test should build a `Discount` from a row whose "a" is a past timestamp and confirm the product no longer matches. It should also confirm that an empty "a" still leaves the window open.